This activity still calls the shared toolbar setup helper and its view model's furniture-loading method by names that no longer match what the base activity and view model use, as other screens already reflect. It should call the current entry points so toolbar setup and tab reloads keep working.

Right now the activity sets up its toolbar through BaseActivity.setupToolbar(this, toolbar, true, null, 12). On reload it sets isFirstLayout back to true and calls getViewModel().loadFurnitures(selectedTab). The sibling screens (zone assignment, scan, campaign and zone-scan activities) are moving to setupToolbar$default and to renamed view model methods. So the base class and view models probably now expose those names, and this file would drift or stop building if left alone. I want to repoint the two calls to setupToolbar$default and loadFurnitureByType rather than add aliases in the base or view model, because every caller is being moved the same way.

The arguments stay the same: true, a null title and 12 for the toolbar, and selectedTab for the reload. The isFirstLayout reset before the reload is unchanged, so the spinner still shows for this reload. I still need to check that loadFurnitureByType loads the same tab data that loadFurnitures did. A test should confirm that a reload fetches the tab stored in selectedTab and shows the loading spinner, and that the toolbar still gets its up navigation with no title.